The FTP repository has two weaknesses. Listing a directory that cannot be entered quietly lists whatever directory the client is already in, which gives wrong results instead of an error. File downloads and the update APK download also leave streams open. Listing should fail clearly, and every stream should be closed once its transfer finishes or fails.

In `list`, the return value of `client.changeWorkingDirectory(endPoint)` is ignored. If the path is missing or permission is denied, the call returns false and `listFiles()` then runs against the old working directory, so the caller gets the contents of some other folder. I'll check the boolean and throw when it is false. The existing catch block then takes over, so the failure follows the same route as any other listing error and I don't need a separate error path.

In the resource download, `FileOutputStream(file)` is handed straight to `retrieveFile` and never closed. That leaks a descriptor each time and may leave the file not fully written. Wrapping it in `use` closes it even when `retrieveFile` throws. The update download already closes its output stream but not `input` from `res.body()!!.byteStream()`, which keeps the response body open. Nesting the output `use` inside `input.use` closes both. A test should confirm that `list` on an invalid path takes the error path instead of emitting files, and that both streams end up closed in the success and exception cases.